The main activity and several screens rely on bare numeric literals whose meaning is easy to lose: two map zoom levels, the two request codes used when sending the user to app settings for location or camera access, and a hard-coded version code (196) that decides whether the news popup appears. Each of these literals is repeated across files, so changing one means finding every copy. The news version is the worst case, because it has to be bumped by hand at every release. I want these values given shared names, and the "last seen news" tracking tied to the app's own build version.

Right now the activity handles several concerns with raw numbers. When a location fix arrives, the camera is built with a zoom of 14.5f, and SearchScreen uses the same literal when it stores a picked station's position. MapScreen uses 7.8f in three places: the fallback location, a selected station, and the floor for zooming into a cluster. The AppSettingsDialog for location is built with request code 666 and the one for camera with 667, and onActivityResult matches on those literals. The news flag compares against 196 in MainViewModel.showNewsPopup, and both markNewsAsRead in the activity and NewsScreen write 196.

Every value lives in more than one place, so they can drift apart. The news literal also has to be bumped by hand in three spots for each release. If someone misses one, either the popup never clears or it never shows. The literal 196 is really just "the build this news belongs to", so BuildConfig.VERSION_CODE is the obvious source. I'll use it in all three places so the comparison and the stored value always come from the same number.

For the request codes I'll add REQUEST_LOCATION and REQUEST_PERM_CAMERA next to the permission helpers in com.obsavik.common, since canAccessLocation and isCameraPermissionGranted are already imported from there. Both the dialog builders and the onActivityResult branches should refer to them. For zoom I'll introduce zoomNear and zoomFar where SearchScreen and MapScreen can import them. The activity probably picks up zoomNear and BuildConfig without an extra import because it sits in the same package, but I still need to check that it compiles. MapScreen's lastAction flag uses 1 to mean "waiting for my location", so I'll give it a name too, actionShowMyLocation, and leave -1 as the idle value. An enum for the request codes is the heavier alternative, but the Android APIs take plain Ints, so top-level constants are the least friction.

Edge cases start with onActivityResult. parseActivityResult returns non-null only for the scanner's own request code, and the location and camera branches are reached only when it returns null. Whatever values the new constants hold must therefore stay distinct from each other and from the scanner's code. Keeping them at 666 and 667 preserves that. The news change is also a real behaviour change, not only a rename. If VERSION_CODE equals 196, nothing differs today. On later builds, every user whose stored value is below the current version code sees the popup once, and that is the intent. A fresh install probably stores a default lower than any real version code, so the popup shows. A user who downgrades keeps a higher stored value and does not see it until they catch up.

Beyond the files I'm editing, I should search for any remaining 196, 666, 667, 14.5f, 7.8f or lastAction == 1 usages so none are left behind. I should also look at how the news content itself is versioned. With VERSION_CODE driving the popup, every release will prompt users, including releases that ship no new news. That needs a decision from whoever owns the news content.

A test should pin down that showNewsPopup is true when the stored value is below BuildConfig.VERSION_CODE and false when it is equal. It should also check that after markNewsAsRead, or after opening NewsScreen, the stored value equals VERSION_CODE and the popup flow emits false. For the permission flow, a test can feed REQUEST_LOCATION and REQUEST_PERM_CAMERA to onActivityResult and assert that the matching permission re-check runs.